The request handler base class that all action classes extend is getting new names for its four callbacks. The error-log upload action still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names so the one-way error upload keeps working like the other actions.

Today the error-log action overrides four base-class hooks: `onNetReply` (empty, since the upload ignores the reply), `getTransmitData` (builds the request from four args), `onNetError` and `onResponseCodeError` (both empty). Each carries `@Override`. Once `BatchReplyHandler` declares its new names, these methods override nothing and the build breaks. So I only rename them to `handleResponse`, `buildRequest`, `onResponse` and `onHttpError`. Bodies, signatures and the comment about `type` needing integer text all stay as they are.

I could instead keep the old names in the base class as forwarding aliases. That would leave two names for each hook, and every subclass is being moved at once anyway. The same renames go into SetNickname, SessionKey, DataUpload, PgsToken, ClientSetting and the Itri actions. The Itri actions also pick up the renamed argument helpers. `onResponse` reads oddly for the network-error hook, so I want to confirm in the base class that it is still the method called on a network failure. A test should show the build passes, the request body is unchanged, and replies and errors are still ignored.